The permission helper, the QR-scan fragment and its permission callbacks call the RxPermissions library through opaque names (u7.e_2, q8.d_2, u7.c, b, d, e, i). This makes them hard to read and maintain. They should use the library's real RxPermissions and RxJava types and methods, with unchanged behaviour.

PermissionHelper wraps a u7.e_2 built from the activity. isGranted calls b(permission). request builds q8.d_2.h(u7.e_2.b).c(new u7.c(rxPermissions, new String[]{permission})) and returns an untyped q8.d_2. From its shape, this is probably Observable.just(TRIGGER).compose(ensure(...)), which emits true once the permission is granted. The class comment already says it sits on RxPermissions, so I want to use the real types. That means RxPermissions with isGranted, request returning Observable<Boolean>, and Observable.just(RxPermissions.TRIGGER).compose(rxPermissions.ensure(...)). Building a u7.c by hand would duplicate what ensure already returns, so I call ensure directly.

The same names leak into other callers, and they have to move together so the types line up. QrScanFragment's rxPermissions field changes type. PermissionRequestCallback uses requestEachCombined and ensure and calls subscribe instead of i. PermissionResultConsumer becomes a Consumer<Object> and calls shouldShowRequestPermissionRationale. ScanResultHandler calls isGranted. The API-31 branch logic stays unchanged. A test should check that request emits true when the permission is granted and that isGranted matches the system state.